This node class, which drives each 3D object from its keyframe data, reaches the rendering engine only through unclear identifiers such as i.b.d_2, i.b.l.g.d_2, B0, Z, m, x, I0 and G0. Its comments have to explain what each call does, and even then a reader cannot tell a scene node from a material or a texture, or a scale call from a visibility toggle. I want the class written against the engine's readable API (scene nodes, materials, textures, vectors, the renderer), with frame visibility, transforms, opacity and binding reset/replace/add behaving exactly as they do now.

Today the class holds a render object and an optional group, both typed with unclear names. On construction it passes the bean id to B0. On each frame it hides the object outside the inclusive start/end range. Inside the range it shows the object, applies position, scale and rotation, then applies opacity, and any opacity below 0.5 hides the object again. The three binding helpers walk the child tree depth-first. Each checks the node's Z() binding by name; reset and replace unregister and detach the old entries, clear the list, and then reset the binding id or replace the entry, while add keeps the existing entries and adds one. The behaviour is fine. The problem is that almost every engine call is a single letter, so the comments carry the meaning and nothing checks them.

I'll retype everything against the readable engine types. The render object becomes SceneNode and the group becomes BaseRenderer. The binding holder becomes Material, each bound item becomes BaseTexture, and the rotation axes become Vec3. Each call maps one-to-one: setName, getMaterial, getTextureList, unregisterMaterial, setBindingId, addTexture, getNumChildren/getChildAt, setPosition, setScale, setRotation, rotate, setAlpha, setVisible and setShowBoundingVolume. I could have kept the old calls and only added comments, or wrapped them behind a small adapter. But the comments already try that and still need a decoder. An adapter would add a layer whose only job is renaming. Using the engine's own names directly keeps the control flow untouched and makes the comments checkable against the code.

The risky spots are where two old calls collapse into one name. J with three arguments and I with one both become setScale, so I need to confirm that each overload resolves to the per-axis and uniform versions respectively. The old v(axis enum, degrees) and y(vector, degrees) both become rotate. That means Vec3.Axis.X and a plain Vec3 must pick the right overloads. The rotateBy call takes a Quaternion from org.rajawali3d while the axes are engine3d Vec3. Whether that signature actually accepts it still needs a look. The degree-to-radian negation on axisX/axisZ must stay exactly as it is.

The subtle ordering must survive the renaming. The texture list is cleared after the for-each, not during it. The texture is detached only when it is not shared and the renderer has a texture manager. In add, a null list or an already-present texture adds nothing. In replace, an exception from addTexture is printed and swallowed and the walk still continues into children. setVisible(true) runs before the transform so that low opacity can override it for the frame. I'll rewrite the doc comments in terms of the new names.

Beyond this class, callers of getRenderObject, setGroup, replaceBinding and addBinding must now pass or accept the new types. The same clean-up probably belongs in neighbouring code. The light node should move to the rajawali light classes, and the tab fragment and the image loader's error listener should move to their libraries' readable names. The Text3DObject branch still calls f().x(K0()). I'll leave that as it is for now, since its meaning is unclear and it sits outside this retyping.

Tests should pin the behaviour, not the names. Frames equal to start and end show the node, while frames just outside hide it and skip the transform. Opacity 0.49 hides the node and 0.5 keeps it visible. Resetting a binding by name reaches every matching descendant, not just the first match. Replace leaves an empty list when addTexture throws. Add never duplicates a texture. Shared textures are never removed from the texture manager. The node's name equals the bean id after construction.